The boolean flag that records whether an activity was opened right after registration is probably now declared under a different name in the shared activity base. ChangeEmailActivity_ still refers to the old name, so it no longer builds. It should again read the flag from the launch intent, save it, and restore it on recreation. Callers and previously saved state must keep working unchanged.

Today ChangeEmailActivity_ copies the "afterRegistration" boolean extra into this.afterRegistration in its extras loader, provided the bundle is non-null and has the key. In onCreate it then overwrites the field from savedInstanceState. In onSaveInstanceState it writes the field back under the same key. The field itself probably lives in a superclass such as BaseActivity, where it is now renamed. That leaves these three references dangling. The fix is to point all three at the new field name and nothing more. I am deliberately keeping the bundle key "afterRegistration" as it is. Renaming the key would break every caller that puts that extra on its intents, and any bundle saved before an update.

The ordering stays as it is: extras load first and saved state wins on recreation. A null bundle or a missing key still leaves the field at its default. SuggesterActivity_, ChatActivity_, PhotoActivity_ and AboutActivity_ already make the same switch. Any other subclass that touches the old name still needs a search. A test should launch with the extra set to true and check the field. It should also round-trip the flag through save and restore, and confirm that a restored value overrides a conflicting intent extra.